Log calls across the app pass the severity to MyApp.mLog.writeln as bare integers such as 4, 3 or 0, and in some places as android.util.Log constants. Nobody can tell what level a call means, and the two conventions may not agree. Every call should name its level explicitly and consistently.

In the test thread that simulates a job, the "TEST: Dokoncena zakazka serverID:" line is written with a raw 4. Other classes also pass 4 for informational messages, 3 for errors such as "Zakazka je null", and 0 for plain traces. Some message handlers pass Log.INFO or Log.WARN from Android instead. Those Android values probably need not match what our logger expects. I'm switching everything to named constants on MyLog in the service package: INFO, ERROR, WARNING and NONE. This keeps the level definitions next to the logger, which is better than relying on Android's Log values that the code currently mixes in.

Here I only add the MyLog import and replace the 4 with MyLog.INFO. The mapping should keep each call's current meaning, so 4 becomes INFO, 3 becomes ERROR and 0 becomes NONE. I still need to check that MyLog.INFO really equals 4, or that writeln now interprets the named value the same way, so log filtering doesn't shift. A test should confirm that an INFO message from this path is still written at the same threshold.